The data-binding mapper cannot create OnBoardingSelectAreaListLastBindingImpl from an inflated root view. Today the class only takes already-resolved child views. It needs a way to be built from the root alone, with the same slot layout as SelectAreaListLastBindingImpl, so the onboarding area-list row can inflate and bind like its twin does.

Right now the class has one constructor, and it takes the root, divider, spacer, layout, checkBox, textView and binding component directly. It passes them to super. Nothing resolves those views from a root, so whatever the mapper calls for this layout has nothing to hand the views to. I'm adding a public (DataBindingComponent, View root) constructor. It calls mapBindings with 5 slots and sViewsWithIds, and hands the array to a private constructor. That private constructor casts each slot into the existing constructor. This is the same pattern used in the sibling bindings such as SearchConditionItemBinding and CarouselBinding, so I'm following it rather than inventing something else.

The id map matches SelectAreaListLastBindingImpl, so the slot order is the same. Slot 0 is the root ConstraintLayout, which is why layout takes bindings[0]. Slots 1 and 2 are the divider and spacer, slot 3 is the ConditionCheckBox, and slot 4 is the WrapTextView. After that I clear the root's tag, call setRootTag, and call invalidateAll. I should check that sViewsWithIds for this class really carries those ids. A test should inflate the row through the mapper and confirm that each field points at the view with the expected id, and that the root is the layout.